When I feed frames to SelectBestFrameEngine, the stored deskew corners always come from the last frame fed, not from the best one. If a sharp frame is followed by a blurrier frame that scores lower, deskewing the best frame uses the wrong frame's corners and gives a wrong page. A later frame that scores zero wipes the corners. The stored corners should always belong to the best-scoring frame.

Right now feedImage starts by resetting all four _corners to empty. It then scores the frame into the shared this._scoreInfo and copies the perspective-deskew corners whenever fScore[0] is greater than zero. _score is raised only when the new score beats it, but the corners follow whatever frame came last. So the best score and the stored corners can belong to different frames. Calling getFeedImageResult with null corners then deskews the best frame using another frame's geometry. A trailing frame that scores zero leaves the corners empty even though a good frame was seen earlier. My fix is to drop the reset and copy corners under the same condition that raises _score, fScore[0] > _score. Each call will also score into a fresh SCOREFRAMEINFOStruct, so a worse frame cannot overwrite the stored state. I still need to check that ScoreFrameFeed does not rely on state carried over in _scoreInfo, and whether anything else reads that field.

Edge cases: a frame that scores zero or less should never set corners. That depends on _score starting no higher than zero and on _corners being initialised empty, which I still need to confirm in the constructor. Tests should feed a sharp page and then a blurred one that scores lower but above zero. They should assert the corners are unchanged and that deskewing the sharp frame gives roughly a 120 by 80 page. They should also check that a blank frame scoring zero leaves the corners empty, so a call with null corners throws ERROR_INV_PARAMETER while explicitly given corners still work.